The hashCode method of CompanyController$CompanyProfile$Metadata uses opaque local names like m, str and str2. This makes the field-folding order hard to follow against the comment above it. Rename the locals so each one names the value it holds, with the computed hash left exactly as it is.

Right now hashCode folds titleHtml, title and keywords with the usual multiply-by-31 pattern into a local called m. It then reads descriptionHtml into str and description into str2, adding 0 for either one when it is null. The comment explains the scheme, but the names m, str and str2 say nothing, so a reader has to trace each one back to its field. I'll rename m to hash and have the two string locals carry the names of the fields they copy. I'll keep copying each field into a local before the null check rather than reading the field twice, so the structure stays the same.

This is a rename only. The arithmetic, the field order and the null handling stay exactly as they are, so hash values must not change. That matters if anything relies on them staying stable or on consistency with equals. A test should check that equal Metadata instances hash equally, and should cover null descriptionHtml and null description.